Visibility in `TaskResultHandler` and several other classes is set with bare integers such as `setVisibility(8)` and `setVisibility(0)`. A reader has to know or look up that 8 means gone and 0 means visible. The calls should state their intent by name so the code is easier to read and review, and behaviour should stay exactly the same.

In `TaskResultHandler`, the multiplayer session lookup clears `viewModel.entries` and then shows or hides a `TextView`. If the snapshot exists, the text view is hidden with `setVisibility(8)` and the children are iterated. Otherwise the text view gets the "no sessions" string and is shown with `setVisibility(0)`. The raw numbers are correct, but they are opaque. Elsewhere, comments have had to spell out "0 is VISIBLE and 8 is GONE", which shows the literals are a readability problem rather than a bug.

The fix is to use the named framework constants `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` in this file. I considered keeping the literals and adding comments, as other classes do. That only repeats what the constants already say, and the comments can drift from the code. The constant values are identical, so behaviour does not change. The same replacement applies in the other classes that use bare visibility integers. Any file that lacks the import needs it added. Comments explaining the numbers probably become redundant, but I'll judge each one before dropping it. A test can only confirm the text view's visibility in both snapshot branches stays as before.